Several files import library classes under aliases: QMUIStatusBarHelper as StatusBarHelper, QMUIDialogAction as DialogAction, OnPermissionCallback as OnPermissionResult, and similar. These invented names hide the real library types. That makes the code harder to search, review and match against library docs. Code should refer to these types by their real names.

In this extensions file, the status bar helper is imported as StatusBarHelper. setStatusBarDarkMode calls StatusBarHelper.setStatusBarLightMode when enable is true and setStatusBarDarkMode otherwise. The alias changes nothing at runtime. Its only effect is that a reader has to chase the import to learn this is QMUI's class. Other files do the same thing. The dialog helper aliases QMUIDialogAction and QMUIBasePopup, and the permissions helper renames OnPermissionCallback and IPermissionInterceptor to names that look like project types. I'll take these aliases out everywhere and use the real names. Keeping them only in some places would leave the codebase inconsistent.

I leave the branch logic alone, including the enable-to-light-mode mapping, because this work is purely about naming. Unrelated aliases such as click as setOnClick stay as they are. The change doesn't alter behaviour, so compiling is the real check. I should still grep for leftover uses of the old alias names so nothing dangles.